Two helpers in the shared Kotlin view-extension file, throttleClick and addPaddingTop, carry KDoc comments that the maintainers want gone. Please strip those two doc comments so this file matches the rest of the cleanup going on elsewhere in the project. Behaviour must not change.

The file holds small View and Activity extensions: throttleClick wraps setOnClickListener around a stored last-click timestamp, a viewBinding lazy delegate, Float.dp2px scaled by the app's display density, and addPaddingTop, which adds a value to the top padding and converts it through dp2px first when isDp is true. Only throttleClick and addPaddingTop have KDoc above them. The throttleClick comment names a half-second window, but I can't confirm that figure against the function body from here, so I won't restate or lean on it. The request is simply to remove the two comments.

I'm deleting only the comment lines. Signatures and bodies stay exactly as they are, so callers and the compiled output are unaffected. The matching removals in other files are part of the same cleanup and are handled separately. No test is needed, because nothing executable changes. A build check will confirm that the surrounding code is intact.